The activity subclasses' back-key handling compares the SDK level against a bare 5, and shared preferences get opened with a bare 0 for their mode. Readers have to know that 5 means Eclair and 0 means private. These should read as the named platform levels and modes, with behaviour unchanged.

In DetailsActivity_, onKeyDown checks SdkVersionHelper.getSdkInt() < 5, and if the key is KEYCODE_BACK with a repeat count of zero, it calls onBackPressed(). It then still returns super.onKeyDown unchanged. The comment explains that this routing is only needed before API 5, but the number itself says nothing. HomeActivity_, SettingsActivity_ and WelcomeActivity_ contain the same check, and the SharedPrefs_ constructor passes 0 as the preferences mode. I'll replace the literal with Build.VERSION_CODES.ECLAIR, which is 5, and import android.os.Build in each of these files. In SharedPrefs_, 0 becomes Context.MODE_PRIVATE.

A new helper or a shared base method would also remove the duplication. Still, these are parallel per-activity classes, so a like-for-like swap of the constant keeps the scope small and the behaviour identical. The comparison stays strictly less-than, so API 5 itself still does not do the manual routing. A test should confirm that below Eclair a first back press calls onBackPressed, that from Eclair upward it does not, and that the return value is super's in both cases.